On the login screen, the register button opens the quick-registration screen, which is the same screen the user guide already reaches through its own quick-registration button. The login screen should open the full registration form, so that users who want to sign up properly have a route to it.

Right now LoginClickListener handles R.id.login_reg_btn by building an Intent for FastRegisterActivity and passing it to activity.startIntent. Quick registration already has its own entry point, the user guide's guide_fast_reg_btn. That means the login screen's register button repeats the quick flow, and as far as this listener goes, the full form is not reachable from it. The fix is to point that intent at RegActivity and swap the import to match. Everything else in the handler stays the same: the login_ok_btn case and the startIntent call. I'm changing the target in this one place rather than rerouting the guide, because the guide's quick path is meant to stay as it is.

The old comment only said "注册". I'll expand it to say this button is the full form and that quick registration belongs to the guide, so nobody swaps the target back. I should check whether any other caller or layout still expects the login register button to land on FastRegisterActivity. A Robolectric test should click login_reg_btn on LoginActivity and assert that the next started activity is RegActivity. Separate tests should keep covering quick registration from the guide and from FastRegisterActivity directly.